Across the app's UI and effect code, null checks on lambda parameters and equality comparisons go through a helper class with unclear single-letter methods, `r9.k_2.e`, `r9.k_2.a` and `r9.k_2.d`. A reader cannot tell from a call site whether a line checks a parameter, compares two values or checks a returned value.

Each call should use the standard Kotlin runtime check it stands for, so its intent is obvious. This covers the shared effect/callback class and the other screens and handlers that use the same helper. Behaviour must not change.

The class I'm working in is `EffectLambda`, one `invoke` body that branches on a kind. Most branches start by casting `arg` and passing it to `r9.k_2.e` with a receiver name such as "$this$DisposableEffect", "$this$LazyColumn", "$this$navOptions", "it" or "result". Elsewhere, `r9.k_2.a` is the test in two places: it keeps every `AppInfo` whose package name differs from the app's own package, and it ends the loop that walks back until a destination matches the graph's current one. In the module-script branch, `r9.k_2.d` is applied to the error list with the label "getErr(...)".

The trouble is readability, not behaviour. From the call pattern, `e` looks like a non-null parameter check, `a` like a null-tolerant equality and `d` like a check on an expression's result. Nothing at the call site says so, and the helper's own name is unclear. Kotlin's runtime already has these operations under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. This file already uses other Kotlin runtime types, including `Ref.ObjectRef`, `CollectionsKt` and `CollectionsKt.joinToString`, so the runtime is on the classpath.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those change the exception message, and possibly the exception type, that a null parameter produces today. I could also keep the helper and give its methods better names, but that only duplicates the runtime. Calling `Intrinsics` directly keeps the behaviour I expect and makes each line read correctly. Before I swap anything, I still need to look at each of the three helper bodies to confirm they match their `Intrinsics` counterparts exactly. In this file I'll add a single `import kotlin.jvm.internal.Intrinsics` and call the methods by their short names. Some other files touched by the same sweep use the fully qualified name; either style is fine, since the call itself is what matters.

A few edge cases need care. In the destination loop, the right-hand side is `currentDestination != null ? currentDestination.f : null`, so the comparison must treat a null argument as a normal value and not throw; `areEqual` does that. In the app-list filter, a null package name on either side must also compare without failing. In the error branch, `errors` is already replaced with `Collections.EMPTY_LIST` when null, so the expression check there should never fire. I'll keep it anyway so the branch stays as strict as before. In the DisposableEffect branches the check runs on the result of a cast; casting null succeeds, so a null receiver is still caught by the check rather than by the cast.

The same helper appears in many other places: `ComposeScreenLambda`, `LifecycleObserverAdapter`, `OffsetLambda`, `RouteSelectAction`, `SearchFieldContent`, `ModeSelectorContent`, `ActionHandler`, `MapDetailsContent`, `ConfirmDialog` and `MenuItemContent`, and probably more. All of them should move together, so no mix of old and new calls is left. Once nothing refers to `r9.k_2` for these checks, I'll need to search the project to see whether the helper has any remaining callers before deciding what happens to it.

Tests should pin down that nothing observable changes. Passing null as `arg` to a branch that checks its receiver should still fail immediately with the receiver name, for example "$this$LazyColumn", in the message. The app-list filter should still leave out exactly the app's own package when the package strings are equal but separate instances. The destination loop should still stop at the matching destination and should handle a null current destination without an exception. The script-error branch should still produce the same quoted, newline-joined error text.